The SDK has several competing Logger classes spread across different packages, and call sites use different method names for the same job. OrderInfo still uses the old sdk.util one. Every class should log through a single shared Logger with one consistent debug-level call. That way logging behaves the same everywhere and can be configured in one place.

OrderInfo imports sdk.util.Logger. Its log() method builds one long multi-line string of the order fields (doid, productname, dsid, dsname, dext, drid, drname, drlevel, dmoney, product_id, product_amount and more) and hands it to Logger.print. The rest of the SDK is moving to app.sdk.core.common.util.Logger. In the other files I'm touching, calls like Logger.d become Logger.debug, so this class should follow the same convention. Otherwise the old sdk.util Logger stays alive only for this call site. I could keep a print alias on the new Logger, but then there would be two names for one level, which is exactly what this cleanup is meant to remove.

The change is small. I swap the import and replace print with debug, and the message text stays the same. What I still need to check is whether debug is filtered by a log level that print ignored, which would hide order dumps in some builds. I should also confirm whether anything else still depends on sdk.util.Logger before that class can go. A test should check that log() compiles against the shared Logger and emits the same field string at debug level.